When the browser starts, the resident notification (weather, hotwords) never appears, because nothing starts it. Users should see it as soon as the browser opens. It should show the weather for their city when the weather service answers, and say there is no weather when it does not.

Right now MainActivity.onCreate creates the window overlay, loads the content, sets the content view and opens the intent URL. Nothing in that path touches WeatherNotification, so the notification only shows if some other caller refreshes it. The weather source now asks the "weather" servant over WUP, so a refresh at startup can fill in real data. I'll construct WeatherNotification with the application context, not the activity, so it doesn't hold the activity. I'll call refresh() just after setContentView and before openIntentUrl, so the request goes out as early as possible.

Side effects need care. The startup WUP call now comes first, so tests that read the first recorded call should read the last one instead. Logs from the notification appear in the operation panel. Tests should check two things when the host activity is set up. With a server, the notification shows the city that was requested and an air-quality text. Without a server, it shows the "no weather" hint.